The mall test base is missing two things the new order and My-mall tests need. Its text helper reads a TextView only from an Activity, but those tests must read text from list rows and other views. Its order fixture takes an activity id and always uses address 0, but the order tests need stored orders tied to a real delivery address for the user, always on activity 1.

Right now `text(Activity, int)` casts `a.findViewById(id)` to a TextView and returns its text. So anything that isn't an Activity, such as a row view from an adapter's getView, needs its own lookup in every test. I'll add an overload that takes a View. The Activity version will then pass its window's decor view to that overload, so both paths run the same cast and lookup. Looking up through the decor view should find the same views as Activity.findViewById. The browse test already calls text(running, …) on row views, so it will compile against the new overload.

The `order` fixture takes an activityId and uses it for both activityId and goodsId, but hardcodes addressid to 0. The order and My-mall tests build on activity 1 and need orders that point at an address row they inserted. So I'll replace the activityId parameter with addressId, fix activityId and goodsId to 1, and write addressId into addressid. Changing the signature in place instead of adding a parameter keeps the fixture small. I still need to check every caller that passed an activity id, because the argument they pass now means something else. I'll also update the doc comment to say the order is for activity 1.